The live player quality report has two problems. Its final report always sends "cnntime" as 0, because the connect time is cleared before a later write of the same key. Tearing down the periodic live report also crashes when no video info has been set. The report should carry the real connect time, and cleanup should cancel any timer without crashing.

In the report-building code, mCnnTime is put under "cnntime" and then set to 0 right away. A few lines later the same key is put again from mCnnTime, which is now 0. If put replaces an existing key, as the old comment assumes, the real connect time is always lost. The fix is to drop the early reset. Both puts then write the same value, and mCnnTime is zeroed only after the second put. The other option is to remove the second put, but the early clear is the actual mistake, so I remove the clear and rewrite the comment to match.

destroyPeriodLiveProcessReport calls mVideoInfo.getPlayType() without a null check, so it throws when no video info exists. I let a null mVideoInfo take the live branch. The timer is then cancelled under the lock, which is harmless when mLiveProcessReportTimer is null. Tests should check that a nonzero connect time shows up in the report and is reset afterwards. They should also check that destroy with null video info does not throw and still cancels any timer.